The journey tests are named after journey numbers from a planning list, for example j40CreateGamePickVenue, j39BrowseScheduleTab and j38PrintGameCard. The numbers mean nothing to anyone reading a test report. Two tests share j39, and the numbers do not follow the order the tests appear in the file. The names should say only what each test does, such as createGamePickVenue or printGameCard, so reports and IDE runs read cleanly. This should hold across the schedule, results, live/replay, profile and account test classes. Test behaviour must not change.

In ScheduleJobsTest every @Test method starts with a "jNN" prefix: j40, j39 twice, j41, j42, j43, j44, j38 and j47. After the prefix comes a camel-case description of the journey. The prefix probably ties each test to an item in a journey list, but in the method name it only gets in the way. It is out of order in the file: j40 comes before j39, and j38 comes near the end. j39 is used for both browseScheduleTab and otherSportMatchWithoutTime, so the number does not even pick out one test. JUnit prints by method name, so reports label the tests by these arbitrary numbers and not by what they cover.

The plan is to drop the prefix and lower-case the first letter of what remains, so j44ShareUpcomingGame becomes shareUpcomingGame. The method bodies, the throws clauses and the Javadoc stay as they are. Where the numbers still matter, they can stay in the comments. ProfileJobsTest already keeps "J13:" in its doc comment, and AccountJobsTest keeps "---- J04" section comments. I could also rename to full sentences or add @DisplayName. But these are JUnit 4 style tests run with Robolectric, and the existing descriptive part of each name is already good, so stripping the prefix is the smallest clear change.

The same rename applies to the other job test classes: ResultsJobsTest (j45, j46), LiveReplayJobsTest (j63, j64), ProfileJobsTest (j13 through j20) and AccountJobsTest (j02 through j11 and beyond). Other test files probably follow the same pattern too. Before renaming, I have to check a few things. Nothing may refer to these methods by name, such as a test filter in build config, a CI script or a @FixMethodOrder assumption. A stripped name must not clash with a helper already in the same class. In ScheduleJobsTest, for example, there are helpers named season, game and leagueId, and none of the new names match them. If the journey tests relied on name-sorted execution order, removing the numbers would change that order. I need to check that each test sets up its own state through Run.home() and the stub backend, which is how they appear to work.

No new test is needed, because this is a rename. What the suite should confirm is that it compiles and runs the same number of tests in each class, with every test still passing under its new name.